The investment agency search list still reads its page data with the old agency-list entity, which holds the total as an int. The other search lists now use the shared list entities, where the total arrives as a string, and this screen should do the same. Without that, the agency list, its total count and its paging fall out of step with the rest of the search screens.

Today the load callback converts `response.getData()` with `JsonConverter` into `InvestmentAgencyList`, reads `getTotal()` as an int and takes `getItems()` as a list of `InvestmentAgencyList.Agency`. The brand and patent lists are moving to shared list entities whose totals are strings parsed through `NumberUtils.parseInt`. I follow the same pattern here: convert into `ProjectListData`, parse its total with `NumberUtils.parseInt`, and type the items as `ProjectListData.ProjectItem`. I keep `JsonConverter` as it is and don't add a separate converter or adapter layer, so this screen stays consistent with the other search lists.

The offset logic does not change. It grows by the number of items received, or by 0 when the list is null. `InvestmentAgencyAdapter` and any code that reads item fields still need a look, because they probably expect `Agency` and must accept `ProjectItem`. What `NumberUtils.parseInt` returns for a null or non-numeric total also needs checking. A test should cover a numeric string total that parses correctly, the offset growing by the item count, and a null item list adding 0.